The screens pass callbacks and composable content through homegrown interface types: ClickAction for back or tap handlers, ToggleAction for one-argument callbacks, and TriFunction for content lambdas. Compose and Kotlin code cannot pass their own lambdas to these screens directly. The screen entry points should accept the standard Kotlin function types so the screens fit with the rest of the Kotlin and Compose world.

Right now AppScaffold.Screen takes its back handler as a ClickAction, and the BACK_LABEL content is typed as TriFunction. The other screens (SettingsScreen, SetupScreen, ReportScreen, UnlockScreen, HoursScreen) follow the same pattern. They also cast their content lambdas to TriFunction and their one-argument callbacks to ToggleAction. The lambdas already return kotlin.Unit.INSTANCE and are invoked with invoke(), so they are Kotlin function shapes wrapped in local names. I will use Function0, Function1 and Function3 from kotlin.jvm.functions directly rather than keep the custom interfaces, because a Kotlin caller produces exactly those types.

The swap has to happen across every screen signature and every cast at the same time. Otherwise a caller still passing ClickAction will stop compiling. In AppScaffold, onBack can still be null, as UnlockScreen passes it. That null case should still hide the back arrow. StateClickAction and LabelContent are passed where Function0 and Function3 are now expected, so they probably need to implement those interfaces; I still need to check them. A test should confirm that back navigation and content rendering behave as before.